In the spiral adapter's item binding, every call that hands the corner radius to the background-drawable helpers and to the rounded-corner Glide transform wraps it in an explicit float cast. The cast appears again and again across the three item branches. It makes already long lines harder to scan and suggests a type conversion matters there when it probably does not. I want these calls cleaned up so the radius is passed plainly. Rendering must stay exactly the same: the same corner shapes, title backgrounds, selection overlays and image rounding for every item type.

Right now each item branch in the binding code sets two backgrounds through `BaseViewHolderExpanKt`: `setTextViewBackgroundDrawable` for `tv_title_bg` and `setBackgroundDrawable` for `cl_status`. Each branch then loads an image with Glide using `CenterCrop` plus `getRoundedCorners`. Every one of these calls receives `(float) cornerRadius`. The first branch loads `getIconImage` into `ivIcon1`. The second loads it into `ivIcon` and also controls the download icon, progress bar and VIP tag. The third picks between `getIconResId` and `getIconImage` for `ivCivIcon`. Across the three branches that makes ten copies of the same cast.

The cast does no real work. If `cornerRadius` is already a float, it is a no-op. If it is an int, Java applies widening primitive conversion to method arguments automatically, so passing it to a parameter typed as Kotlin `Float` compiles and yields the same float value. In both cases the explicit cast is noise. It also costs attention: a reader wonders whether the radius is really an integer, and whether precision or rounding matters at these call sites.

The fix is to pass `cornerRadius` directly at every one of those call sites and change nothing else. The colors stay the same: `getTitleBgColor`, the `black_4` versus transparent choice driven by `isSelect`, and `getCornerType`. The visibility logic, the Glide chains and the resource-id fallback also stay as they are. I considered changing the type of `cornerRadius` itself, or giving the helpers int overloads. Either option is broader than needed and would touch the helper file, and this cleanup is meant to stay inside the adapter. I'm also not adding a local float variable per branch, because that only moves the cast around rather than removing it.

One thing still needs a look before I rely on "behaviour is identical". I need to confirm that `setTextViewBackgroundDrawable`, `setBackgroundDrawable` and `getRoundedCorners` have only a single float-taking signature each, for example with no `@JvmOverloads` or separate Int variant. If an Int overload existed and `cornerRadius` were an int, dropping the cast would silently route the call to a different function. It would compile, but it might round or scale the value differently. I also want to check how `cornerRadius` is declared in this class, so I know which case applies. If it is a `double`, the implicit conversion would not happen and the code would not compile, which would surface immediately.

Apart from that check, nothing else should need to move. The Kotlin helpers keep their signatures, and the layout ids and resources referenced stay as they are. The item model accessors are unaffected. The comments in each branch about when `cl_status`, `iv_download` and the progress bar are visible still describe the code accurately, so they stay unchanged.

This is a mechanical cleanup, so the test worth having is about the output. For each of the three item types, it should bind an item with a known corner type and radius. It should then assert that the `tv_title_bg` and `cl_status` backgrounds carry that exact radius for the given corners, both when the item is selected and when it is not. It should also check that the Glide request's rounded-corner transform uses the same radius. A fractional radius is the most useful input, because it would expose any accidental routing through an integer path. Together these checks pin down that removing the casts changed nothing visible.